The doc comments on the RTMP reconnect handlers in Mp4Coder leave out one way a reconnect cycle ends: a timer run that finds the publisher no longer publishing. Anyone reasoning about the reconnect flag or the retry count gets an incomplete picture, so the comments should describe every exit.

Two comments describe the reconnect flow. The one on handleRtmpReconnect says mReconnectedTimerIsWorking, which stops one outage from starting two timer chains, is cleared only on success, on giving up, or by handleStop. The one on handleRtmpReconnectTimer says the only early stop is a run that finds mChannelState back at 0, which ends the cycle and clears mReconnCount. Neither mentions a run that finds the publisher out of state 3 (publishing) and stops retrying. I need to confirm in the body of handleRtmpReconnectTimer that such a branch exists and that it clears both the flag and the count, because the new wording will claim both.

This is a documentation fix only, so behaviour does not change. I am not touching the six-failure limit, the 6000 ms interval or the roughly 42 s figure. I am only adding the missing exit to both comments, keeping "only" accurate in the flag comment and naming state 3 next to the mChannelState condition. There is nothing new to test. Any existing test of the reconnect path should still pass.